The loader that publishes today's fitness totals depends on a client type and a rounding helper with unclear names. That makes the code hard to read and out of step with the rest of the health screen. It should take the standard Google Fit HistoryClient and use plain Kotlin rounding for calories. Its behaviour must not change.

Right now FitnessDataTodayLoader takes its client as a `c_2`. The calories listener turns the field value into an Int through `y_2.j(it.asFloat())`, and a missing value becomes 0. After that it bumps `model.fitnessLoadCount` and publishes only when the count reaches 3. I'll type the client as HistoryClient and round with `asFloat().roundToInt()`. HealthViewModel is moving the same way in its `storeDataSet` calorie rounding, its `getFieldValue`, and `buildFitnessOptions` returning FitnessOptions. Doing this file the same way keeps the loaders consistent. I'm not adding a local helper for the rounding.

One edge case needs checking. `roundToInt` throws on NaN and rounds halves upward. I should confirm that `y_2.j` behaved the same, although Fit calorie totals are probably never NaN. The null path still yields 0, and the three-listener gate stays as it is. Every place that constructs this loader must now pass a HistoryClient, so those callers need a look. A test should pin down three things: 152.6 calories becomes 153, an empty data set gives 0, and todayFitness is published only after the third listener runs.